ClickGui spells out com.prilelor.client.modules.Module in full wherever it refers to a module: once on the remembered selection field and once on the select method. The same long inline names show up in other GUI classes. This makes the code noisy and harder to read. These references should use ordinary short names, and behaviour should stay exactly as it is.

In ClickGui the static lastSelected field and the select method both spell out the full com.prilelor.client.modules.Module name. Category from the same package is already imported. No other Module type is imported here, so nothing forces the long form. It is just clutter, and the same habit shows up with GLFW in KeybindEditor and ColorUtil in Style.

I'll add an import for com.prilelor.client.modules.Module and use the short name in both places. The one risk is a name clash. If another class called Module, such as java.lang.Module, were meant, the short name could resolve to the wrong type. An explicit single-type import takes priority over java.lang, so the meaning stays the same. The field stays static, so the selection still lasts across reopening the GUI. No test is needed beyond a clean compile, because the produced code is unchanged.